The ad helpers are written against cryptic type names such as n_2 for the calling activity and i_2 for the banner call. A reader cannot tell which SDK method or Android class is meant. The reward-ad and banner entry points should take a plain FragmentActivity and call the Vungle banner API by its public names, with loading behaviour unchanged.

Today loadRewardAd and loadBanner take an activity typed as n_2, and loadBanner loads the banner through i_2.a, passing codeId, AdConfig.AdSize.BANNER and a VungleBannerLoader. The call only runs when Vungle.isInitialized(). Nothing in these names says what they are. Callers that hold an ordinary FragmentActivity probably need n_2 to be that type anyway. I will change both parameters to androidx FragmentActivity and replace i_2.a with Banners.loadBanner, keeping the same three arguments. I could keep the odd imports and only add comments, but that still leaves callers and readers working against opaque types.

This has to move together with VungleBannerLoader. It must implement LoadAdCallback (onAdLoad) instead of q_2, and use Banners.canPlayAd and Banners.getBanner in place of its hand-built banner checks. Otherwise the listener type passed into loadBanner no longer fits. Other callers of these two methods probably pass a FragmentActivity already, but they still need a look. A test should confirm that a banner still reaches the container after the load succeeds, and that nothing loads before Vungle is initialized.